The SAW tier's repair ingredient is built by wrapping the sawblade in an explicit array. That is clumsy, and it is the only reason the ItemLike import is kept. Clean up this repair-ingredient supplier so it reads naturally and drops the unneeded import. Repair behaviour must stay exactly the same.

The SAW tier is a ForgeTier whose repair-ingredient supplier calls Ingredient.m_43929_ with a hand-built ItemLike array holding only sawblade.get(). The comment next to it explains that the supplier must stay lazy, because the registry object is not filled during static init. That laziness has to stay. I'm only touching the expression inside the lambda.

The method name is unclear, but the call site passes an array of ItemLike, which suggests it is a varargs factory. If so, passing sawblade.get() directly produces the same single-element array. With that gone, ItemLike is no longer referenced anywhere in this file, so its import can go. Before relying on this I should confirm the parameter really is varargs ItemLike, so the single-argument call resolves to the same overload. The other ForgeTier arguments stay untouched. A test should check two things: a SAW-tier item is still repairable with a sawblade, and the tier class still loads without calling the supplier early.